The select-message screen and the edit-message screen exchange their fragment result through string keys, and each screen types those keys out by hand. Nothing ties the two spellings together, so a typo on either side silently breaks the result. Both screens should rely on a single shared definition of each key.

Right now SelectMessageFragment's save button calls setFragmentResult on the activity's supportFragmentManager with the literal request key "REQUEST_ADD_REPLACE_VM_MESSAGE". It bundles the copied messageReq under the literal "MESSAGE_RESULT". EditMessageFragment listens with its own copy of the same literals, and its comment already warns that the key must match the one the select screen sets. If either spelling drifts, the listener never fires or getParcelable returns null. The edit screen then quietly drops the result, which is hard to notice.

I'm declaring both keys once as top-level constants in the com.peldelix.vms package and importing them in both fragments. That way the compiler enforces the match. On the edit side, both the TIRAMISU getParcelable call and the deprecated call need to use the constant. The values stay the same. I'm doing the same for the worker input keys in MessagesViewModel, which is probably matched by whatever reads that Data. That reading side still needs a look. A test should check that a result set on the select screen reaches the edit screen's listener and yields a non-null MessageReqRes.